The verification dialog binders each take a different callback type for the same three-code result: ExchangeDialogs.SubmitCallback, DialogHelper.SubmitCallback, DialogUtils.SubmitCallback or VerifyDialog.SubmitCallback. Callers can't pass one listener to any of these dialogs. The binders should share a single callback contract so entered codes reach the caller the same way everywhere.

VerifyDialogBinder takes an ExchangeDialogs.SubmitCallback and calls onSubmit(phone, email, google) on every submit tap. It always passes all three refs, including any factor not entered in the dialog. The sibling binders do the same with other SubmitCallback types from DialogHelper, DialogUtils and VerifyDialog. I'll move them all onto one interface in ExchangeDialogs, OnInputListener, whose method is onInput with the same three String arguments. Keeping the arity and order means the binders only need the type and call-site renamed, with no change in behaviour. I'd rather not add adapters around each old interface, because that keeps four types alive. The class doc and the inline comment that mention onSubmit also need updating.

The edge cases stay as they are. The call still fires after an empty-input toast, with whatever the refs held before. Callers that build these binders, and any remaining implementations of the old SubmitCallback types, probably need updating too. A test should check that onInput receives phone, email, google in that order, including stale values.